The USB print queue misbehaves in two ways. First, after a queue has been cleared, asking for a queue for a device can crash on a null instance. Second, when a new print job arrives with a different history record, the existing connection service keeps using the record it was created with, so results get attached to the wrong job. Both need fixing so that successive prints go to the correct record.

Right now getQueue's synchronized branch dereferences mUSBPrintQueue.mDeviceName with no null check. The cleanup path sets mUSBPrintQueue to null outside any lock, so another thread can pass the outer check, then find the instance gone by the time it reaches the locked comparison, and hit a NullPointerException. I add a null check inside the lock, return from inside the synchronized block, and do the clearing under the same class lock, so creation and reset happen in order with respect to each other.

The second problem is in add. connect only builds a USBConnectService when mUsbService is null, and the service takes its bean at construction. So a later add with a different PrintHistoryBean reuses the old service and reports against the previous job. I could add a setter on USBConnectService, but the comment says the bean is fixed at construction, and I would rather not change that class. Instead, when the incoming bean is a different reference from this.bean, add stops the existing service and sets it to null, and connect then builds a fresh one. The comparison uses reference identity, so the same bean object keeps the current connection. A test should cover two adds with different beans, checking that the second service gets the new bean. It should also call getQueue right after clearing, checking that no exception is thrown.